The helper that opens a screen from an intent recorded when a tap starts an activity for a result is only reachable from the booking-team UI tests. The stay-jobs tests repeat the same class-name assertion and Robolectric build by hand. The helper should be shared, so all API-backed UI tests use one well-checked step.

Right now BookTeamUi, which extends ApiTest, has a package-private static openStarted. It asserts that the started intent's component class name matches the expected type, then hands off to its own open(type, intent). StayJobsTest extends ApiTest directly, so it cannot see that helper. In four places it asserts the class name and calls Robolectric.buildActivity(...).setup().get() inline. One of those places, the StayInfoAty case, inserts a message into Store between the check and the build, and that order has to stay.

I'm moving openStarted up into ApiTest as a protected static. It builds the activity with Robolectric there, because BookTeamUi's open is not in ApiTest. BookTeamUi then loses its copy and no longer needs the assertEquals import. Its callers should resolve to the inherited method unchanged, but that still needs a look. In StayJobsTest, each inline block becomes a single openStarted call. The StayInfoAty check now happens at open time, after the message is stored, which is harmless. Existing tests covering each screen opening should still pass.